When the server answers the stand tutor record submission with a non-successful HTTP status, the response has no body and the screen's result handling has nothing to read. That case should be treated like a network failure, with the usual error handling.

In StandTutorRecordActivity, onResponse cancels the progress dialog and then reads response.body() into a FillStandTutorRecordResponse. It checks for a status of exactly "OK" before closing the form, and otherwise shows the server's error. Retrofit calls onResponse for any HTTP reply, including error codes. On those replies body() is null, so reading the status field probably fails with a null dereference before any message reaches the user. The existing onFailure already handles the failed case, probably by cancelling the dialog and telling the user.

The simplest consistent fix is to check for a null body at the top of onResponse, wrap the response in retrofit2's HttpException, pass it to onFailure and return. That reuses one error path instead of duplicating the dialog and toast handling. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so checking body() covers both. The same guard goes into the sibling record activities, CoachRecordActivity, StandRecordActivity and RefereeRecordActivity, and into SetRefereeActivity and ModifyMatchActivity. A test should stub a 500 reply and assert that there is no crash, that the onFailure behaviour runs, and that the form stays open.